The social action codes used across the community screens are bare integers: 4 and 5 for follow and unfollow, 6 and 7 for favorite on and off, 8 for delete, and 9 and 10 for hide and unhide. They appear in the dynamic content list fragment, the post detail fragment, the topic detail fragment and the community action handler. Readers have to rely on comments to know what each number means, and it is easy to mistype one. I want these codes named once and used by name everywhere, with no change to behaviour.

Today BaseDynamicContentFragment dispatches on action.action with literal cases. Follow and unfollow (4 and 5) go to updateFollow. Favorite on and off (6 and 7) go to updateFavorite. Delete (8) goes to doDelete. Hide and unhide (9 and 10) go to updateHide. Those three helpers compare against the same literals again to decide the new state. Only comments such as "跟随" and the block comment above the switch tell a reader what the numbers mean. BasePostDetailFragment, TopicDetailFragment and CommunityAction repeat the same literals, both where actions are created and in the switches that handle them.

The codes therefore live in several independent places. Producers such as action(..., 4) and doHide(9) and consumers such as these switches must agree, and nothing ties them together. The fix is to name each code once and refer to it everywhere. I'll add a small holder of int constants in the community package with FOLLOW, UNFOLLOW, COLLECT, UNCOLLECT, DELETE, HIDE and UNHIDE. I'm using compile-time int constants rather than an enum because the switches must still accept them as case labels on the int field SocialAction.action, and the values are also passed around as plain ints, for example in the action(id, type, code) calls. An enum would force a conversion wherever the int meets it.

The values must stay exactly 4 through 10. Keeping them unchanged keeps the behaviour of every switch and comparison the same. In this fragment, unknown codes still fall through to default, and the initial values of the helper variables (isHide false, isFollow 0, isFavorite false) stay untouched. The holder needs to be imported in each file that uses the codes. Besides this fragment, that means BasePostDetailFragment, TopicDetailFragment, including the ternary that builds a follow action from AccountUser, and CommunityAction. I should search the project for any remaining places where an int literal in this range is used as an action code. I'll leave the existing comments that mention the numbers, since they still document the wire values.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber them. It should also check that dispatching each code still reaches the same handler.